In the monitor bookmark screen, three private methods carry location-client names (requestLocationUpdates, startLocationClient, stopLocationClient) even though none of them touches location at all. One rebuilds the bookmark list, one persists the stop favorite, and one persists the monitor favorites. The code even needs "despite its name" comments to explain them, and other comments refer to them by the misleading names. This makes the fragment hard to read and invites mistakes. The methods should have names that say what they do, with behaviour left exactly as it is.

Today the fragment has three private helpers whose names suggest location handling. requestLocationUpdates clears listAdapter and rebuilds the rows: a header whenever the section title changes, then a bookmark row per favorite, plus the stop row when stopFavorite is set. startLocationClient saves stopFavorite, wrapped in a one-element list, only when it is not null. stopLocationClient calls FavoritesStore.saveMonitorFavorites(favorites). The Javadoc on the two save helpers already admits the mismatch with "Despite its name this only persists…". The cause is plain: the names describe something these methods never do.

The fix is a straight rename. The list rebuild becomes showFavorites, the stop persistence becomes saveStopFavorite, and the monitor persistence becomes saveMonitorFavorites. That last name matches the FavoritesStore call it wraps, which keeps things readable. I could instead leave the names and improve the comments, but the comments are only there to work around the bad names, so renaming removes the need for them. For saveStopFavorite I keep a short doc line, "Persists the stop favorite, when there is one", because the null check is worth stating. The saveMonitorFavorites doc goes away because the name now says everything.

Every call site has to follow. The branch in onActivityCreated that reads "favs" from the arguments calls the rebuild after updateMonitorFavoriteFlags. The load callback calls it inside the getView() != null guard. The stop icon click handler calls the stop save after updateStopIcon, and the list item toggle calls the monitor save after notifyDataSetChanged. Two comments also name the old rebuild method and need updating: the ordering note before addStopAsFavorite, and the precondition on updateStopIcon. Because all three methods are private, nothing outside this class can reference them. A project-wide search for the old names is still a cheap check, in case a comment or resource elsewhere mentions them.

There are no behavioural edge cases to weigh, since bodies and call order stay the same. The ordering constraint still holds: addStopAsFavorite must run before the rebuild so that stopFavorite drives the section titles and the stop row. The rebuild in the asynchronous callback stays behind the view check, because the callback may arrive after the view is destroyed.

A test should pin down the behaviour the names now promise. Opening with "favs" shows the headers and rows from the saved flags. Toggling the stop icon flips the flag and persists it through the store. Toggling a row persists the monitor favorites. The test should also confirm that nothing relies on location services, since no location work ever happened.